In SpriteAnimation, a single update with a large time delta can push the sequence position past the end of the frame array, because only one sequence length is wrapped off. Also, starting a sequence shows frame 0 rather than the sequence's own first frame. Both should behave correctly.

The update adds frameStep * dx to sequencePos and subtracts sequenceLength once when the position reaches or passes it. When the advance in one call is two full sequences or more, as after a long pause or a slow frame, the position stays at or past sequenceLength. The frame index taken from it then runs past frameIndices. Repeating the subtraction until the position is below sequenceLength fixes that. A modulo would also work, but the loop matches the existing style and runs at most a few times for realistic deltas. Clamping dx instead would drop time and break how long the animation takes.

The sequence setup resets sequencePos to 0 but calls setFrame(0). That shows raw frame 0, which is only right when the sequence happens to start there. It should call setFrame(frameIndices[0]). TileAnimation and AnimatedSprite share both bugs and need the same two fixes. Tests should cover a delta of more than one full sequence landing on the expected frame without an index error, and a sequence such as {3,4} showing frame 3 right after it is set.